The request methods in ModifyInfo_new (loadProfile, updateField, saveNames) each create a local AsyncHttpClient named httpClient2. The "2" suffix suggests there is a first client somewhere, but each method builds exactly one client and uses it once. That makes readers look for a second client that does not exist. The same naming turns up in several other activities that fetch lists. We want these locals to have a plain, accurate name so the request code reads cleanly and in the same way across screens. Timeouts, URLs, parameters and response handling should stay the same.

Right now loadProfile, updateField and saveNames each do the same thing. They create a new AsyncHttpClient in a local called httpClient2 and set its timeout to AppConstants.connectTimeoutMillis. They build RequestParams, then call get or post once with an anonymous AsyncHttpResponseHandler. Within each method the variable is local and single-use. The numeric suffix carries no meaning, and it hints at a sibling client that is not there. That is the only problem: the name misleads. The behaviour is fine.

The fix is to rename the local to httpClient in all three methods, in its declaration, in the setTimeout call and in the get or post call. I am choosing a rename over a larger cleanup. One option is to pull a shared client into a field, or into a helper on BaseActivity. That would change lifetimes and could change how concurrent requests behave, which is more than this task asks for. I need to check that no field or other variable in these methods is already named httpClient, since that would cause shadowing or a clash. The handlers are anonymous classes that do not refer to the client, so nothing inside them needs to change. Everything else stays as it is: the params, the URLs (userInfoAltUrl, updateUserInfoPrefixUrl + key + ".json", updateAlipayNameUrl), and the conditional nickName parameter in saveNames.

For consistency, the same rename applies in PaidoulishiActivity, BuhegeActivity, BuhegeDetailActivity and PaidoulishiByBaoActivity. In DaishenheDetailActivity the local client2 becomes client. This is purely a rename, so no new test is needed. A compile and an existing run-through of the profile load, single-field update and name save should confirm the same requests go out with the same parameters.